On the terms screen, the app records the terms as accepted locally even when the acceptance request to the server fails. Tapping accept before the login session has loaded can also break. Local state should only reflect a successful acceptance.

Today onAcceptClicked reads the auth code and starts the task straight away. Its own comment says it needs the login session loaded in onCreateView for the user id, yet nothing checks for that. If the user taps before loginSession is set, the request is built with nothing to draw the user id from. The plan is to return early when loginSession is null, so the tap does nothing until the session exists. Then the task's onPostExecute calls super and opens a background Realm to write the accepted flags without ever looking at the exception, which its comment admits.

I'll return right after super.onPostExecute when the exception is non-null. The base handling still runs first, and probably reports the error. I don't touch the Realm write itself. A test should show that a failed request leaves the local flags unset, a successful one sets them, and a tap with no session starts no task.